The XMI rule-registration classes call the shared digester by the name `Digester2`. That name says nothing about what the object is: one digester that every rule class adds its patterns to. The classes should refer to it by a name that says so, with no change in how files are read.

Each rule class registers its patterns on one static digester through `Digester2`, with calls to addObjectCreate, addSetProperties and addSetNext. The number suffix says nothing about what the object is. Its real role is that every registerRules/addRules method, such as the ones for ForkPresentation, CompositeState and Multiplicity, feeds the same rule set. I am switching the calls to `SharedDigester` so the name states that role. An alias or a wrapper kept next to the old name would leave two names for one thing, so I am not doing that. The arguments stay exactly as they are: the "!*/" patterns, the attribute-to-property mappings, and the lazily cached classes from loadClass.

This is purely mechanical, but it reaches every caller. The digester class itself and every file that still says `Digester2` probably need updating too, otherwise the build breaks. A test should show that parsing a sample XMI builds the same objects as before. For ForkPresentation, that means isSwimlaneIndepent is still mapped to swimlaneIndepent.